When the test host dumps the current screen, it lists only text views. Icon buttons and pictures are invisible in the dump, so a driver cannot see an icon's id to tap it, and cannot tell whether a picture loaded or how big it is. The screen also uses Robolectric's small default size instead of a realistic phone size, which distorts layouts.

The screen dump in AppHost prints the root's kind and then walks `shown()`. It skips every view that is not a `TextView` and prints text, id and a disabled marker for the rest. An `ImageView` is never printed, even one with an id and a drawable. Icon-only buttons therefore have no tappable handle in the output, and loaded images leave no trace. I'll print an `ImageView` before the `TextView` check when it has an id (`idName(v)` is not "-") and a non-null drawable. A `BitmapDrawable` is shown as a picture with its intrinsic width and height, since that is what tells a real image apart from a placeholder. Any other drawable, such as a vector icon, is shown simply as an image. The same disabled suffix is added. Images without ids are left out to avoid noise. The existing `continue` still skips them for text handling, because `ImageView` is not a `TextView`.

For the size problem I'll set a class-level `@Config` with qualifiers `w411dp-h891dp` next to the existing `@GraphicsMode`. Then layouts are measured at a phone size and fewer views end up off-screen or squeezed. A test should check that an icon with an id is listed with its id, that a bitmap shows its dimensions, that a disabled image is marked, and that an image with no drawable is omitted.